The unit-split quantity text on order product info can overstate the larger unit. When the quantity sits just below a multiple of a unit's rate, the count comes out one too high, and that disagrees with the leftover shown for smaller units. The count must be truncated, never rounded up.

When CreateOrderPTypeInfo builds the multi-unit string, it divides lqty by p.uRate through divideSafety at DecimalConfigManager.DIT_QTY places and then calls toInt. It then takes lqty.remainder with the same rate. The quotient is rounded to DIT_QTY places with divideSafety's default rounding mode, which probably is not DOWN. So a quantity a little below a multiple of the rate, with more precision than DIT_QTY keeps, can round up to the next whole number. toInt then keeps that inflated count, while remainder still returns almost a full unit. The large-unit count ends up one too high.

I am passing RoundingMode.DOWN to divideSafety. I could switch to divideToIntegralValue, which the matching code in CreateOrderPType now uses. Keeping divideSafety keeps whatever zero-rate handling it probably has, which fits the zero check around remainder here. DOWN truncates toward zero, so negative quantities split with the same sign as remainder. A test should use a quantity just under a multiple of the rate, finer than DIT_QTY places. It should check that the larger unit is not bumped up, and that negative quantities mirror positive ones.